The `kabel` helper in `Polaczenia` is cluttered. It casts both registry lookups in its conditional to `ItemLike`, and it imports a type only for those casts. The same noise shows up elsewhere in the mod. Please tidy it so the code reads cleanly while the cable stacks it produces stay exactly the same.

`kabel` returns `ItemStack.EMPTY` when `ile` is zero or less. Otherwise it builds a stack from either `Rejestr.KABEL_HDMI.get()` or `Rejestr.KABEL_AUDIO.get()`, depending on whether `typ` is `TypKabla.HDMI`. Each branch of that ternary is explicitly cast to `ItemLike`, and `ItemLike` is imported only for that. Both suppliers probably yield item types that already implement `ItemLike`, so the ternary should resolve to a type the `ItemStack` constructor accepts without help. The casts are noise, and the import becomes unused once they go.

I'm removing the casts and the import rather than pulling the choice out into a local variable, because the expression is short and the type inference covers it. The early return for non-positive counts stays as it is. One thing to confirm is that the ternary doesn't become ambiguous between `ItemStack` constructor overloads, which depends on the declared types in `Rejestr` and still needs a look. A test should check that HDMI and audio produce the right item with the given count, and that zero or a negative count gives an empty stack.